The chat tests need a buyer and an expert who already share a paid service, the way they do after a real topic purchase. Today the test server helper has no quick way to set up that state, so each test would have to repeat the wallet top-up, the topic creation and the purchase itself. What is wanted is one call that returns the service sitting between the two users.

The test server helper can already create members and expert topics (`topic`), make API calls through `call`, and build multipart text parts. What it lacks is a way to reach the state a chat screen shows once a purchase exists: the service info between two users. I would build that from the real flow. First I credit the buyer's wallet through `Wallet.credit` on `server(buyer)` with 50, enough to cover a topic priced "50". Then I create the expert's topic and call `saveUserTopicBuy`. Finally I read the result back through `getUserDetailByDoubleIds`, taking `data.serviceInfo` from the `ChatBean`. Planting the record directly would be quicker but would skip the server's own bookkeeping.

Going through the API means each `call` surfaces a `NetError`, so the helper declares it. The "3" and empty-string arguments passed to `saveUserTopicBuy` are the values the purchase path probably expects, and they need a check. A test using this helper should assert that the returned service is not null and that it is the one the chat screens show.